Every mini-program share path passes its compression size limit to ImageUtils.compressByQuality as an int, though the method's limit parameter takes a long. The limit should be written explicitly as a long, and the same way at every share call site, so the intent is clear and linters stop flagging it.

The adapter's share click builds the mini-program card bitmap with WeChatUtil.drawWXMiniBitmap. It then calls compressByQuality with 100 * 1024 and true, which recycles the source. That product is int arithmetic, widened to long only when the argument is passed. The value is 102400, so nothing overflows and behaviour is correct today. The issue is clarity and consistency: the parameter looks like a long, and the call site hides that.

The smallest fix is to make the literal long by writing 100 * 1024L, keeping the readable factorised form. Casting, or hard-coding 102400L, would also work. The other share sites in QualityEventDetailsActivity, EventGongDetailsActivity, HybridImpl and BaseWebHelper get the same suffix, and each keeps its current style of product or literal. The compressed bytes and the dialog arguments stay exactly the same, so a test only needs to confirm the limit is still 102400 bytes.